The slot success screen's helper and preview file no longer matches the rest of the booking feature. It still imports the old `model` and `resources` packages, reads colours through `BdThemeAccessors`, and builds `SimpleSlotsSuccess` with parameter names the model no longer uses. As a result the file doesn't fit the current code and the previews can't render. Meanwhile the screen repeats its own inline button texts instead of sharing content. The file should follow the current booking model, string resources and theme, so the previews work again and the button content can be reused.

Today this file defines `successStatusIcon`, `primaryButtonContent` and `secondaryButtonContent` plus three previews. It pulls `BookingInfo` and `Doctor` from `model`, `R` from `resources`, and colours from `BdThemeAccessors.colors` (`iconSecondary` for the status icon tint, `textAccent` for the secondary button text). The previews construct `SimpleSlotsSuccess` with `doctor`, `info`, `message` and `isConfirmed`. The screen reads `model.showsButton`. So the preview model and the real model have probably drifted apart, and the old package paths and accessor object probably no longer line up with what the feature depends on.

I'll move the imports to `bookingmodel.BookingInfo`, `bookingmodel.ReferralInfo` and `com.valvinex.R`. `com.valvinex.R` is the same `R` the screen has been importing. I'll also read colours from `BdTheme.colors`, which the file already imports for the preview wrapper. There is no `iconSecondary` or `textAccent` to carry over there, so I'll use `textSecondary` for the icon tint and `accent` for the secondary button text. That choice is a visual change I should eyeball in both light and dark previews, since the file uses `PreviewLightDark`.

The previews then need the current `SimpleSlotsSuccess` parameter names. The doctor card goes through `navigationEvent` as a `ReferralInfo`, the booking details through `errorState` as a `BookingInfo`, the confirmation flag becomes `showsButton`, and the text-only preview's `message` becomes `subtitle`. Some of these names are unclear for what they carry. I'll match the constructor rather than rename anything there, because renaming would spread into the model and its other users. The preview data stays the same, covering an online request, an in-clinic booking and a text-only case. I still need to confirm that `ReferralInfo` accepts `photoUrl`, `name` and `speciality`, and that `BookingInfo` still has `time`, `clinicName`, `address`, `isOnline` and `message`.

Since the file already owns `primaryButtonContent` and `secondaryButtonContent`, the screen should use them instead of inlining `BdText` with `stringResource`. I'll pass them as `content` to both `BdButton`s in `SlotSuccessScreen` and drop that file's now-unused `stringResource` and `R` imports. The one behaviour difference is that the secondary button text now gets the accent colour from the shared lambda. A check should confirm that the three previews render. It should also confirm that the primary button always shows the primary string, and that the secondary button with `slots_success_secondary_button` appears only when `showsButton` is true.